Several fields in the app carry meaningless numbered names. In IntroActivity the SQLite handle is called `db2`, even though there is no `db` beside it. Give it a plain descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

IntroActivity keeps a `SQLiteDatabase` field named `db2`, next to `helper`, a `cdiSqllite`. When `publicDefine.USERID` is empty, it opens the readable database through the helper and runs "select userid from TB_USER;" on it with `rawQuery`. The "2" suffix suggests a second connection or an older one being replaced, but there is only this one. That misleads anyone reading the lookup. The same cleanup is going on elsewhere: `dialog2` becomes `progressDialog` in MainActivity, and `time6` and `time7` in publicDefine get names that say what they hold.

I'm renaming the field to `db` and updating the two places that use it in the user-id lookup. I'm keeping it a field rather than making it a local, so the change stays a pure rename. Any other references to `db2` in this class, such as a close call, still need a look, because leaving one would break the build. A successful compile, plus the stored user id still being read at startup, is the check that matters.